The Btcontrol tests claim to check the Bluetooth SCO volume set when audio streaming starts, but they prove nothing. Robolectric keeps no volume for stream 6, so comparing against its reported maximum and current volume probably passes whatever the code does. The rule to be checked: with no saved "volume" preference, or one of 85 or more, the stream goes to its maximum. Below 85, it goes to that percentage of the maximum. A regression in that rule should fail a test. The routing test for SCO on/off and mode should stay as it is.

Right now setUp reads `audio.getStreamMaxVolume(6)` into a field `max`. The routing test saves a volume of 50 and then asserts `50 * max / 100` against `audio.getStreamVolume(6)`. The second test asserts `max` before and after saving 85. Robolectric does not model stream 6, so `max` and the read-back volume are probably the same meaningless value. If `max` is 0, every expectation collapses to 0 and passes no matter what `streamAudioStart` computes. The tests look like coverage but pin nothing down.

The fix is to give the code under test an AudioManager that has a real maximum for stream 6 and remembers what is written. I'll subclass AudioManager with a maximum of 15 for stream 6 and delegate other streams to super. Its `setStreamVolume` override records the index for stream 6. Then I wrap the application context in a ContextWrapper whose `getSystemService` returns this instance for AUDIO_SERVICE. That only works if `Btcontrol.streamAudioStart` fetches the AudioManager from the context it is given, which I believe it does; I still need to check that. I'd rather do this than rely on a Robolectric shadow setting for stream 6, because the test then states the maximum itself and reads exactly what was set instead of going back through the framework.

The routing test keeps its checks on SCO and MODE_IN_COMMUNICATION and their restoration on stop. It drops the volume preference and the volume assertion, since volume moves to its own test. The `max` field goes away.

The renamed volume test pins down three cases in order, using the shared "preferenze" prefs. It first runs with nothing saved, which should give 15. Next it saves 50, which should give 7, because integer division of 50 times 15 by 100 rounds down. Last it saves 85, which should give 15 again: 85 is the boundary and is not below it. Calling start repeatedly on the wrapped context is fine because each call records afresh. The recorded value starts at -1, so a path that never sets the volume also fails. The setUp stop call runs against the real context, which doesn't affect the recorder.